The banner holders reference ConvenientBanner through unclear short names such as `b` and `a(...)`. They need to match the library's real holder interface, so the code compiles and stays readable. The tour detail screen also shows tour images through the home banner holder with the horizontal placeholder. It should use a holder meant for tour images instead.

Right now HomeBannerHolder implements an interface imported as `com.bigkoo.convenientbanner.a.b`. Its two methods are both called `a`: one builds a FIT_XY ImageView from a Context, and the other binds a HomeBanner by loading `data.path` with a horizontal default drawable. The comment already talks about "a(Context)", which says nothing. The library's holder contract is `com.bigkoo.convenientbanner.holder.Holder`, with `createView(Context)` and `UpdateUI(Context, int, T)`. So I'm switching the import, the implemented interface and both method names to match it. Behaviour stays the same, but the `@Override` annotations will now check against real signatures. `UpdateUI` is capitalised oddly, but I have to keep it that way because the interface defines it so.

TourImageHolder gets the same treatment. TourDetailsActivity needs to pass `new TourImageHolder()` to `setPages`, since its pages come from `tour.mTourImages`, and its `StatusBarUtil.b` call becomes `setTranslucentForImageView`. I still need to search the rest of the project for other leftover short-name library calls. As a test, both banners should render with their correct placeholders, and a click on a tour-detail banner should still read the matching image from `mTourImages`.